The camera preview's orientation checks compare the camera rotation against bare degree numbers (0, 90, 180, 270) in several places, including the portrait and landscape checks and the offset calculation. It is hard to tell what each number means, and they can drift from the rotation values used elsewhere. These checks should use the project's named rotation values so the intent is clear. Behaviour must not change.

Right now isCameraInPortrait returns true when getCameraRotation() is 90 or 270, and isCameraInLandscape returns true for 0 or 180. The offset method repeats the same idea: it first checks landscape, then 90, then 270, and for 270 it subtracts the offset from the maximum because the image axes are reversed. Each literal carries meaning a reader has to work out, and nothing links these numbers to any shared definition. I want to compare against named rotation constants instead: ROTATION_PORTRAIT_IN_DEGREES for 90, ROTATION_UPSIDE_DOWN_IN_DEGREES for 270, and the left and right landscape constants for 0 and 180.

This is purely a readability change, so the one real risk is a wrong value. Before relying on the constants I need to confirm they are in scope here, probably from this class or its interface, and that each one holds the degree value it replaces. The 270 constant is called "upside down" while this code treats 270 as portrait. I keep that exact value and do not rename anything to match. The existing 270 comment can stay. A test should pin each rotation (0, 90, 180, 270) to the same portrait or landscape result and the same offset as before, including the reversed-axis case at 270.